The view layer keeps several alias names for the same calls: the page-load listener answers to three method names, and the pull-to-refresh layout, web view, question view, list view and error view carry duplicate setters. That makes it unclear which name to implement or call. The unused aliases should go, leaving one obvious entry point each.

Today PageStateListener has a default loadData that forwards to onRequestChanged, which in turn forwards to onPageStateChange. The only caller of loadData that I can point to is PullToRefrushFrameLayout.setPageStateListener. It wraps the listener in a PullRefreshListener that passes 1 for a header refresh, 2 otherwise, and always 1 as loadMode. I am dropping loadData, so that helper has to go with it. Any screen that relies on it needs moving to setOnRefreshActionListener, which I still need to check. I am trimming the chain from its outer end instead of collapsing it entirely. onRequestChanged and onPageStateChange both still have implementers, so the forwarding between them stays.

One risk needs a careful look. A screen that defines loadData without @Override would still compile but would never be called again. A search for implementers should catch that. The sibling aliases go in the same sweep: setViewState, setListListener, the web view's setJsBridgeListener and setWebCallback, setPageLabel and setProgress, the three height setters, hide(), and ErrorMode.ERROR. Each of these only duplicates a name that stays, so their callers need updating. A test should confirm that onRequestChanged still reaches onPageStateChange with the same requestType and loadMode, and the whole project must still compile.